The macro editor dialog still gets its owner window and its centering from the older com.microchip.mhc.ui.UIIntf singleton. The rest of the designer's dialogs are being moved off that dependency and onto the designer's own UI layer. This dialog should open modal on the same root window and centered, without pulling in the mhc UI package, so the designer no longer depends on it.

Both constructors of MacroEditorDialog, the new-macro one and the edit-existing one, call UIIntf.getInstance().getRootWindow() as the modal owner passed to super. After initComponents they call UIIntf.getInstance().centerWindow(this). That is the only use of the mhc UI package in this file. The action dialogs, the event editor and the event manager window are all switching to com.microchip.mhgc.ui.UI, which exposes getRootWindow and centerWindow as static calls. I am following the same pattern here rather than adding a local wrapper or keeping an instance lookup, so every dialog resolves its owner the same way.

The edit is mechanical. I swap the import and replace the four call sites with UI.getRootWindow() and UI.centerWindow(this). Call order is unchanged: centering still happens after initComponents, and in the second constructor before screen and macro are assigned. The modal flag stays true. I still need to check that no other code in this file touches UIIntf. A test should open the dialog in both modes and confirm that it is modal, owned by the root window, centered, and that the default unique name still appears.